UserWearPreferencesRepository_Factory implements and accepts an unclear interface, c_2, instead of Dagger's standard factory and provider types. It should fit the normal Dagger contracts like the other shared-data factories, so the dependency graph can be wired and type-checked consistently.

Today the factory stores a c_2 as dataStoreProvider, and its private constructor and static create both take one. Each get() casts whatever dataStoreProvider.get() returns to DataStore and passes it to newInstance, which builds a new repository. Nothing is cached, and any reuse is left to whatever wraps the factory. The problem is that c_2 is not the type the rest of the graph is moving to. The AppModule and HttpModule factories are all switching to dagger.internal.Factory and dagger.internal.Provider, and this one has to match or wiring will mix two incompatible provider types. I could keep c_2 and adapt at the call sites, but that leaves the graph split across two contracts, so I retype the class, the field, the constructor and create instead.

The get() logic and newInstance stay the same. Unlike the module factories, this one has no null check to move to Preconditions, so there is nothing to swap there. Every caller of create must now pass a Provider, and the component wiring that builds this factory still needs a look. A test should pin down that create takes a Provider, that each get() queries it again, and that each call returns a fresh repository.